At deeper orders the staircase drawing drifts out of place. Halving the square's width repeatedly loses fractions, so the small steps stop lining up and no longer reach the far corner. Every order should trace the true diagonal, with each step exactly where the geometry puts it.

Right now drawStaircase takes int x, y and w, and each recursion passes w/2. Integer division truncates, and the comment already admits that 125 becomes 62. The lost half-pixel piles up across levels. The recursion places the second sub-square at x+w/2, y+w/2, so at higher orders the pieces are too small and leave gaps. The last step stops short of the corner instead of meeting it. The fix is to carry coordinates and width as float through drawStaircase and drawCorner. Processing's line accepts floats, so drawCorner needs no other change. Rounding at each level would still drift, so I'd rather not patch the arithmetic that way. Once the truncation is gone, the comment about it goes too.

The order bounds stay as they are: order == 0 draws a corner, and a negative order draws nothing. The test should pin down the lower-right end of a deep staircase. With order set to 8 and mousePressed, a red pixel should appear at (524, 525), a spot that truncated widths probably fail to reach. Pressing once more should still leave order at -1. The callers that pass int arguments should still compile, because ints widen to float, but the mousePressed path needs a check to be sure.